The base activity has five names for one blank-text check: isBlank, isEmpty, isEmptyText, isEmptyValue and isBlankText. Screens pick one at random, which makes the code harder to read and search. I want every caller to use one name and the extra names gone, with behaviour unchanged.

In CMYActivity, isEmpty, isEmptyText, isEmptyValue and isBlankText all just return isBlank(text), and isBlank wraps StringUtils.isBlank. So the maintenance-plan screen's isEmptyValue calls already treat null or whitespace-only strings as blank. That is why I choose isBlank as the survivor: it is the name the implementation already uses, and it describes the whitespace case honestly, where "empty" suggests length zero. Swapping isEmptyValue for isBlank in the mileage/time filter and in the "0" defaulting keeps the exact logic, including the && over || precedence that keeps an item when either value is non-blank and not "0".

Deleting the four wrappers breaks every caller that still uses them. That includes the order-info screens, guide add-car, register, reception info, car archives and the static CMYUpPhotoActivity.isBlankText calls in PhotoUploadTask. So all of these move to isBlank together, and a project-wide search for the old names should come up empty before I build. Since behaviour is meant to stay the same, a test should check that whitespace-only mileage or time is still treated as "0" and hidden.